When I pick an OBJ model in the file picker, choosing a .png as its texture closes the picker right away and returns only that image. The .obj, .mtl and texture should all be gathered and sent back together through the accept button. As it is, PNG textures can't be used with OBJ models.

Right now, tapping a file checks for .png, .glb or .gltf before any of the OBJ selection branches. It sends that file back at once with an empty files list, even when selectModel is true. During an OBJ selection a .png is almost always the model's image, so the .obj and .mtl already collected are thrown away. The fix is to let a .png end the picker only when selectModel is false. Inside a selection it then falls through to the normal gathering and is treated as the image. I am keeping .glb and .gltf as they are: they are full models, so returning them mid-selection still makes sense. I am not moving the whole check below the selection branches, because that would change how those two behave. The class comment and the inline comment need updating to say this.

The existing OBJ test uses wood.jpg. It should use wood.png so it covers the case that was broken. The test should check three things: the check icon shows after the PNG is tapped, the accept button returns model.obj as fileMain, and the files list holds the .mtl and the .png with type 0. Outside a selection, skin.png should still return at once.